When a security question reply is passed inside an Intent and goes through a Parcel, it loses its result code, even though the question and answer survive. Any screen that reads the reply from its Intent extras and checks the result code sees a blank or wrong value. The reply should keep its inherited result fields through parcelling, not just its own fields.

GetSecurityQuestionResponse extends AppRestResult, but its writeToParcel writes only mQuestion and then mAnswer. Its Parcel constructor reads those two strings back in the same order. Neither one calls the parent, so whatever AppRestResult holds, including the result code, is never written and never restored. A reply rebuilt from a Parcel therefore has its question and answer but no result code. The fix is to call super.writeToParcel(out, flags) first in writeToParcel and super(in) first in the Parcel constructor, so the inherited fields come before question and answer on both sides. The order has to match exactly, and the doc comments should say that. I still need to check that AppRestResult has a matching writeToParcel and Parcel constructor, and whether other response subclasses drop their parent fields in the same way.

For the test, in SecurityQuestionJobTest I take the GetSecurityQuestionResponse extra from the screen's Intent, write it into a fresh Parcel, rewind to position 0 and read it back with the class's loader. I then assert that getResultCode() is "Ok" and getAnswer() is "Bello". Checking the answer as well confirms that adding the parent fields first has not shifted the subclass fields out of place.